Checking whether a user already owns a group with exactly a given set of members gives wrong answers. The count adds up matching member rows across all of that user's groups of the same size. Two groups that each hold only part of the list can together pass the check. The answer should be yes only when a single group holds every listed member.

Today `isExist` joins `sys_user_group` to `sys_group_relation` for groups owned by `userId` whose `user_num` equals the list size, keeping relation rows whose `user_id` is in `userIds`. It counts those rows across every such group and returns true when the total is at least the list size. Because the rows are pooled, the check spans groups. Take three ids and two groups of three: if one group holds two of the ids and the other holds the third, the total reaches three and the method wrongly reports a match.

I'll make the check per group. An inner query groups by `ug.id` and keeps only groups whose matching row count is at least `@userNum`. The outer count is then a number of groups, so the method returns `cnt > 0`. I keep `>=` rather than `=` to match the existing intent. Duplicate ids in `userIds` would inflate the size without adding rows, and that probably still needs a look. Tests should cover:
- the split-across-two-groups case returning false,
- one full group returning true,
- a group missing one listed member returning false.